Building the route detail data no longer compiles. When it creates the construction-info view models and the route summary guide items (the start entry, road-link entries, and highway IC in/out entries), it passes named arguments that do not match the parameter names those view model constructors now declare. The route detail screen should build again and behave as before: the same link text, URL, click handling, names, times, distances, IC types and coordinates reach each item. Nothing the user sees should change.

Right now the code walks `info?.items` to build a `ConstructionViewModel` for each entry. It passes the link text as `title` and the click handler as `onClick`, and the handler opens a web view dialog through `navigator` when `item.isWebViewDialog` is set. It then builds the summary guide list: `RouteSummaryGuideItemViewModel.Start` gets `time = arrivalTime`, `Link` gets `roadName` and `length`, and the IC entries get `time`, `distanceTime`, `type` and `distanceBetweenNode`. Those names no longer match the constructors. The view models now declare `linkText`, `onClickListener`, `date`, `name`, `distance`, `arrivalMinute` and `icType`, so every one of these call sites fails.

The fix is to rename the keyword at each call site and pass exactly the same values. I want to keep named arguments rather than switch to positional ones. The IC constructor takes many values, and several share a type. Labels are what stop `distanceTime` and `distanceBetweenNode` from being swapped without anyone noticing. That risk is higher now that `distance` means the node-to-node length on both `Link` and the IC item. On the IC items, `name`, `roadName`, `highwayUpDown` and `coord` keep their names. Only the four renamed parameters need touching, and the `IcType.IN`/`IcType.OUT` branches stay as they are. Any other place that constructs these view models probably needs the same renames, so I'll search for callers.

A test should pin the mapping. `Start` should carry `originSpot` and `arrivalTime`. A `Link` should carry the road name and the value from `guidanceList.getDistanceBetween(lastIndex, point.index)`. The IN and OUT items should carry the right `icType`, arrival time, minute value and distance. A construction item should keep its text and URL and send clicks to the web view dialog only when `isWebViewDialog` is true. A null `info` or null item list should still give an empty result.